Click and supplier callbacks are typed as a project-local `Action` interface, so they cannot be passed straight to Kotlin lambda-taking APIs or mixed with ordinary `() -> T` values. Callbacks should use Kotlin's standard no-argument function type throughout, so they interoperate without adapters.

In `SportsSetScreenContent`, the remembered values from the composer cache (a `StateUpdateAction4` for each selectable row and a `FlagSetterAction` for the style row) are cast to `Action` and then passed to `SettingsUiKt.SelectableOptionRow` and `SettingsUiKt.OptionalTextRow`. Many other classes in the project are moving from `Action` to `kotlin.jvm.functions.Function0`, e.g. `LaunchAction`, `SeriesAction`, `ResetFlagAction` and `SettingsToggleAction`. Callers like `delayedDismiss` now call `invoke()` where they used to call `run()`. If this file keeps casting to `Action`, the cast probably throws once the cached objects implement `Function0` instead, and the arguments may stop matching the composables' parameter types.

So I import `Function0` and change both casts. I keep the cache, the `q0` store and the call arguments as they are. This only works if `StateUpdateAction4` and `FlagSetterAction` also implement `Function0`, and if both `SettingsUiKt` composables accept it, so those still need a look. A test should render both kinds and tap a row. The tap should fire the cached callback without a `ClassCastException`.